The join-team screens are hard to read because their callback parameters carry meaningless names like arg0, arg1, arg2 and arg3. This covers the click listeners on the get-code button and the user-agreement text, and the success and failure handlers of the HTTP requests. When someone later wants to log the status code or the error on a failed request, it is not obvious which argument is which. I'd like these parameters to have descriptive names in the user-info join screen, matching the JoinTeamActivity02 screen. Behavior must stay exactly the same.

Today JoinTeamUserInfoActivity wires two View.OnClickListener callbacks whose parameter is named arg0. It also creates two anonymous AsyncHttpResponseHandler instances, one passed to client.get and one to client.post. Their onSuccess takes (arg0, headers, response) and their onFailure takes (arg0, arg1, arg2, arg3). The bodies dismiss the progress dialog, parse the response as JSON on success, and call toast("请检查网络") on failure. None of the bodies reads the badly named parameters, so the names are only a readability problem. They are also inconsistent: onSuccess already uses headers and response while its first argument is still arg0.

My plan is to rename, not restructure. The click parameter becomes v, the usual Android name. The HTTP callbacks get statusCode, headers, response and error, which match what each position actually holds. I'm applying the same names in JoinTeamActivity02 so both join screens read alike. I considered pulling the repeated failure handler (dismiss plus the network toast) into a shared base class, but that changes structure and deserves its own separate step. For now I keep the scope to naming only.

The main edge case is shadowing. Inside onFailure the new parameter name response must not hide an outer variable of the same name that the body depends on. The body only calls dlg.dismiss() and toast, so that is fine. In onSuccess, response was already the parameter name. The @Override annotations stay, so the compiler still checks that the signatures match the library's methods. No logic changes, so I won't add a test. A compile plus a quick manual pass, tapping get-code and submitting with no network, should confirm the dialog dismisses and the toast still appears.